The permission-tip table in CommonFunction maps each Android permission to a bare integer: 0 for storage, 1 for camera, 4 for microphone, and so on. The same bare numbers appear when no permission matches and when the private "libs" directory is opened. Nothing ties these numbers to the permission dialog that reads them. If that dialog renumbers its categories, the wrong explanation appears with no error. I want each value to be visibly tied to the category or mode it means, with the same behaviour as today. This matches the cleanup going on elsewhere in the SDK.

Right now `s_PermissionMap` is filled with literal integers. Both storage permissions map to 0, camera to 1, the location pair to 2, phone state to 3 and audio recording to 4. The calendar pair maps to 5, contacts to 6, the three SMS permissions to 7 and body sensors to 8. `GetPermissionTip` turns a requested permission array into an `int[]` of these values. When its list ends up empty it adds 0 as a fallback. These integers are only meaningful to the permission dialog that reads them. They are category indices the dialog uses to pick which explanation to show. Nothing in this file says so, and nothing stops the two sides from drifting apart.

The fix is to reference the dialog's own category constants directly. That means importing `PermissionDialog` and using `EPermissionStorage`, `EPermissionCamera`, `EPermissionLocation`, `EPermissionPhone`, `EPermissionRecord`, `EPermissionCalendar`, `EPermissionAddress`, `EPermissionSMS` and `EPermissionSensor`. Before I rely on them, I need to confirm in that class that each one has the same value as the literal it replaces. A mismatch would change which tip users see. I could define a local set of constants inside CommonFunction instead, but that repeats the problem: the numbers would still be duplicated across two places with no compile-time link. Using the consumer's constants makes the dialog the single source of truth.

The empty-list fallback needs the same treatment. Today it adds 0, which means "storage". Written as `PermissionDialog.EPermissionStorage` it keeps that behaviour and makes clear that storage is the deliberate default, not an accident of zero. I'll leave the rest of `GetPermissionTip` alone. Its loop and the way it copies the list into the result array are not what this is about.

The two `mContext.getDir("libs", 0)` calls get the same kind of cleanup. I'll change them to use `Context.MODE_PRIVATE`. That constant is 0, so the directory and its permissions stay exactly as they are. The call just states its intent. I need to make sure `android.content.Context` is imported in this file. It probably is already, given the type of `mContext`, but I should check. Both the copy routine and the remove routine must use the same mode and the same "libs" name, so they keep pointing at the same directory.

This is part of a wider pass. In SDKApp, the literal request codes 1234 and 15862 are being replaced with `Comm_TokenApp.TokenApp_RequestCode` and `PermissionUtils.REQUEST_CODE`. The `ANDROID_ID` lookups there are also moving from `Settings.System` to `Settings.Secure`. Those changes don't affect this file. The one follow-up here is to check whether anything else builds the same permission-to-tip numbers by hand. If so, it should use the same constants, so that every place agrees.

For tests, I want to check that each permission key in `s_PermissionMap` resolves to the expected dialog constant. I also want to check that the values still equal the old literals, which proves nothing changed for users. Another check: `GetPermissionTip` with an array that matches nothing should return a single-element array holding `EPermissionStorage`. A mixed array should return the matching categories. Finally, a check on the copy and remove paths should confirm that the "libs" directory resolves to the same location as before.